In the news topic adapter, the video player setup passes bare numbers (0) for the screen mode and the poster display type. A reader cannot tell what those values mean. Use the player library's named values so the intent reads clearly and the behaviour stays the same.

When the adapter binds a video item, it calls jzvdStd.setUp with the item's list video URL, an empty title, and a literal 0 for the screen mode. When the item has at least one image, it calls the static JzvdStd.setVideoImageDisplayType(0), sets the poster to FIT_XY, and loads the first image with Glide. Both zeros are magic numbers. Someone reading this has to know the Jzvd library's internals to see that they mean normal screen mode and adapter-style poster display.

I plan to replace them with Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and import cn.jzvd.Jzvd. This should keep runtime behaviour identical, but only if both constants really equal 0 in the library version the project uses. I still need to confirm that in the dependency before relying on it. Everything else stays as it is: the poster loading, the image-count check, and the fact that the display type setting is global. No test should need to change beyond checking that video items still render with the poster.